In the symbols news subtab, the infinite-scroll behavior (loading more stories as the user nears the end) depends on the polling runnable having fired. Until then, or if the feed view is rebuilt, scrolling may not load more stories. Pagination should work from the moment the feed is created.

Right now the scroll listener is attached from run(), the Runnable entry point that also starts polling, resets newsPage to 0 and calls getStories(). A scrollListenerAdded flag keeps it to one attachment. That ties infinite scroll to the timing of the polling callback, so the listener may not be attached when the feed first appears. The flag is also a view-level field. If the method that builds feed runs again and creates a new NewsFeedView, probably the new feed never gets a listener because the flag is already true.

I'll call setUpScrollListeners() where the feed is built, right before addView(feed), and take it out of run(). Each feed then gets exactly one listener, tied to its own lifetime, so the guard flag isn't needed and I'll drop it. I still need to check that initScrollListener attaches to the current feed and doesn't rely on state that run() sets up. A test should confirm that scrolling near the end loads the next page before any polling tick, and that repeated polls don't attach duplicate listeners.